Opening a request's detail from the work list takes the operator to the processing screen, which covers only status, assignee and hours worked. It should open the full request detail screen instead: the request's page, its status dialog and its actions, with the service the request belongs to. The form entry point should land on that same screen, so the app has one way in to a request.

Today `openRequestDetail` starts `ProcessRequestActivity` and passes only "request_token". The full detail screen, `RequestActivity`, is reachable only through `openForm`, which passes both "request_token" and "service_id". Its doc comment already describes the detail page, so the comments are misplaced too. The result is that the entry point named for the detail opens the narrow processing screen. I'll point `openRequestDetail` at `RequestActivity`, give it the "service_id" extra, and move the comment there. Then `openForm` simply calls `openRequestDetail(requestId, serviceId)`. That is better than copying the intent again, and its `formId` and `callback` stay unused, as they already are. The `ProcessRequestActivity` import then goes away.

Both methods keep `startActivityForResult` with `RequestCode.PROCESS_REQUESTS_ACTIVITY.code`, so whatever handles that result still gets it. I should check that handler still fits results coming back from `RequestActivity`. Related work elsewhere adds an "open" action to the list preview and relabels the map dialog's button as "process". Callers that relied on `openRequestDetail` for processing probably need a look. A test should check that `openRequestDetail` starts `RequestActivity` with both extras, and that `openForm` sends the same intent.